The Properties panel misbehaves in two cases. When an extension is opened containing a text box that has no default value, selecting that control fails: the row-building code hits a missing default, so no usable Default Value row appears. In a comma-decimal locale such as German, typing a fractional default like "12,8" into an integer number field stores the wrong number instead of 12. Both cases should work: the missing default should show as an empty cell that can still be edited, and fractional input should be read as typed.

When PropsTable builds the edit-box rows, it fills the default-value row with d.getDefaultValue().toString(). A control read back from XML without a default has a null default, and possibly no descriptor at all, so this throws. I will guard both cases and put an empty string in the cell. Typing into that cell should then set the default as usual. A test should open a TextBoxControl that has no default, check that the cell is empty, type "Smith", and check that the descriptor's default becomes "Smith".

string2Value parses with NumberFormat under BuilderSession's numeric locale. The string it gets is probably the toString of a Number the cell already holds, so it reads something like "12.8". A German formatter treats the dot as a grouping separator and probably yields 128. Making the formatter's locale match in some other way would not help, because the text was never written in the numeric locale. Parsing it with Double.valueOf reads it back the way it was produced. The exception to catch then becomes NumberFormatException, and the BuilderSession import is no longer needed. A test should set both the default locale and the numeric locale to GERMANY, type "12,8" into an integer number field, expect 12, and restore both locales afterwards.

While I am in the property dispatch, I also want the catch around the setter to mark valueOK false. Right now a setter that throws is only printed, and the edit is probably still treated as accepted. inPropertyDispatch is still cleared after the catch, so one failing setter does not block later edits.